The gywo.server setting is meant to send all of the app's traffic to one chosen server, but Qiniu image uploads do not follow it consistently. Some screens, such as the profile pages, send uploads to that server. Others, such as the partnership merchant and employee screens, always use the SDK's default hosts. The merchant user screen works out the upload host its own way. With the setting on, every image upload should go to the same host of the configured server over plain http. With it off, uploads should use the SDK defaults.

Right now each upload site builds its own UploadManager. MyInfoActivity and PersonalInfoActivity each read System.getProperty("gywo.server") inline. When it is set, they make a Configuration with useHttps(false) and a FixedZone on Uri.parse(server).getAuthority(). MerchantUserFragment goes through HttpClient.uploadConfiguration(), which strips the scheme with a regex instead. That keeps any path or trailing slash in the zone host, where getAuthority() would drop it. The three partnership fragments call new UploadManager() and ignore the setting entirely. HttpClient also keeps its own SERVER copy of the property, separate from the one App reads in onCreate.

Patching each site would keep this drift alive, so I'll have App hold the value it already reads once as a static server field. A single static factory there returns a default UploadManager when the value is empty and the authority-based, plain-http one otherwise. The Uri authority form is the better of the two existing approaches because it keeps a port and drops any path. HttpClient.resolve should read App.server too, and uploadConfiguration goes away.

MyInfoActivity then loses its Uri, FixedZone and Configuration imports but still needs TextUtils elsewhere. MerchantUserFragment's explicit UploadOptions with an empty param map becomes null, which is probably the same as the SDK default, but that is worth checking. I still need to look for any other upload sites in the project. A test should check three things: with the property unset the manager uses defaults; with it set to a URL that has a port and path, the zone host is just host:port and https is off; and every upload site uses the shared factory.